The H5 main fragment talks to the router and the pull-to-refresh layout through single-letter calls whose meaning is unclear, and its geolocation prompt calls the parent handler after it has already granted permission. The fragment should use the libraries' documented calls for navigation, disabling load-more and ending a refresh, and grant location exactly once. This keeps the screen readable, testable and behaving predictably.

Right now the search button and the user avatar navigate with ARouter.f().a(path).w(). initRefreshLayout calls refreshLayout.t(false), and onPageFinished calls refreshLayout.b(). The names are unclear, but from context they most likely mean getInstance().build(path).navigation(), setEnableLoadMore(false) and finishRefresh(). I'll switch to those named methods so the intent is obvious and the calls line up with the public ARouter and SmartRefreshLayout API. The paths stay as they are: "/xhnsearch/search" and "/user/activityxhncloud". Separately, onGeolocationPermissionsShowPrompt invokes callback.invoke(origin, true, false) and then falls through to super. The base chrome client probably answers the same callback again, possibly with a different decision. So I'll drop the super call and let our grant be the only answer. The early return above it stays unchanged.

I'm not wrapping these calls in helpers or reworking the web client. The goal is the smallest change with identical paths and identical refresh behaviour. A Robolectric test should cover four things. Clicking the search icon and the avatar routes to those two paths. The refresh layout has load-more disabled after setup. The refresh finishes when a page finishes loading. The geolocation callback is invoked exactly once, granting without retaining.